The FIFO data block parser and the scan command code cast values that the reader helpers already return in the right type. These redundant casts add noise, draw IDE or compiler warnings and suggest a conversion that isn't happening. Clean them up without changing parsing behaviour.

In parseEventData and parseDispData, the type, status and channel header fields are read with readByte and readShort. Each result is cast to the variable's own type: char for typeInfo and statusInfo, short for chNoInfo. As I understand the CommandProcessor helpers, readByte already returns char and readShort returns short, so the casts do nothing. The same holds in SScan, where groupId is cast to int from tokenInt. The casts only mislead a reader into thinking a narrowing or sign conversion happens here.

I'll drop the casts and change nothing else. The nibble checks on typeInfo and statusInfo keep seeing exactly the same values. The compiler is my check: if any helper actually returned a wider type, removing the cast would fail to compile, so I need to confirm the helper signatures rather than assume them. Behaviour should be identical, so the existing parser tests for int and float event and display data should pass unchanged.